On the appointment details screen, the receive and other action buttons are only wired up when the appointment bean has no appointId. That is backwards: real appointments with an ID get no button handlers and show the error toast. Buttons should work whenever an appointId is present.

In onCreate, the bean comes from the intent extra "appListBean" and goes into viewModel.data. Inside the let block, the click listeners are attached only when TextUtils.isEmpty(it.appointId) is true. The tvReceive handler then copies viewModel.data.value!!.appointId into viewModel.appointId and calls agreeAppoint. So a valid appointment with an ID never gets its buttons wired, and the code falls to the error toast. Meanwhile an empty ID would be sent to agreeAppoint. The check is simply inverted.

The smallest fix is to negate the condition so the block runs only when appointId is non-empty, and to update the comment to match. A null bean still skips the block entirely. Nothing else about the listeners changes. A test should cover three cases. With a non-empty appointId, tapping tvReceive calls agreeAppoint with that ID. With an empty or null appointId, the error toast shows and no listener is set. A null bean also gives the error path.